In the event edit screen, three permission checks store their result in a local boolean called isGranted. The value is actually true when the permission is missing, so the code reads backwards. These checks cover contacts, calendar read and write, and the calendar read used when loading a selected Google calendar. Comments have to warn readers that the name lies. I'd like these flags named for what they hold, so the checks read correctly without an apology comment. Behaviour must stay exactly the same: same conditions, same requests, same dialogs.

Right now each of these spots computes checkSelfPermission(...) != PERMISSION_GRANTED and assigns it to isGranted. The contact check tests READ_CONTACTS. The calendar check adds the results for READ_CALENDAR and WRITE_CALENDAR and compares the sum to PERMISSION_GRANTED. loadGoogleCalendar tests READ_CALENDAR only. In every case the flag is true exactly when something still needs to be asked for. The branch under it then shows a rationale dialog or requests the permission. Two comments, one at the contact check and one in loadGoogleCalendar, exist only to explain that isGranted means the opposite of its name. That is a trap for anyone who edits this code later.

The fix is a rename, and I'll call the flag isMissing. I won't flip the expression to == and keep isGranted, which would mean negating every if. That touches the condition logic itself, and the summed calendar comparison is easy to get wrong when inverted. Only the name changes. The expressions and branches stay character for character the same. Once the name is honest, the two "despite its name" comments have nothing left to explain, so they go. The calendar comment about PERMISSION_GRANTED being 0 and PERMISSION_DENIED being -1 stays. It still explains why the sum is compared against PERMISSION_GRANTED, and that arithmetic does not change.

Each isGranted is a local inside its own block, so there is no wider scope to worry about. I should still check that no other isMissing exists in those blocks. The calendar sum relies on a denied permission giving a negative value, so a denial can never cancel out to 0. I'm leaving that trick as it is, since changing it is outside the scope of a rename. Similar naming cleanups in EventDetailsActivity, DbBackupActivity, DbImportActivity and MainActivity make sense to do together. They include PERMISSIONS_CONTACT being renamed to PERMISSIONS_CALENDAR for the calendar request, and ratingManager being renamed to ratingDialogState.

Nothing observable changes, so tests should pin the existing behaviour. With READ_CONTACTS denied, the rationale or request path runs. With it granted, the contact picker starts with request code 3. For calendar, denying either permission triggers the request, and only both granted skips it. loadGoogleCalendar should request READ_CALENDAR with code 1001 when the permission is absent.